The chart drawing view is full of small clutter that makes the x-position math hard to read. It has redundant float casts, "+ 0" terms that add nothing, and a random-number generator that is created on every line draw and never used. The same tidy-up applies around it: a misspelled setter parameter, dead local values in the oscilloscope setup, and the misspelled chart title field. I want this code cleaned so the layout arithmetic reads plainly. Nothing the user sees should change: points, lines, labels and axis ticks must land on exactly the same pixels.

In ChartBuilderView, size_divide_x is the horizontal step per visible slot. It is computed as width_visible divided by axisX_oneScreenCount in onDraw. In the fallback branch of the argument setup, it is width_visible divided by axisX_oneScreenCount + 1. Both places carry a "+ 0" that does nothing. Every use when placing points (line drawing, the second line pass, point labels, and the x-axis ticks) casts size_divide_x to float again. Since the field takes a float quotient and is multiplied straight into float locals, it is probably already a float, which makes those casts no-ops. The line-drawing method also builds a Random r that nothing in the method reads, so every draw allocates an object for nothing.

I'm removing the noise without touching the arithmetic. The main risk is integer division. In onDraw the cast still applies to width_visible before the divide, so the quotient stays floating-point. The fallback keeps both operands cast to float. The x formulas stay the same: size_divide_x times the slot offset plus 10 for points and lines, and the offset from startIndex plus 10 for ticks. Because only no-op terms go, the edge cases behave as before. A zero axisX_oneScreenCount in onDraw still gives a float divide, and the size_divide_x == 0 check still gates the fallback. I'm also checking whether the Random import is still used anywhere in the file after the local goes.

The other edits follow the same idea. WaveInfoData.setGroupNum gets a correctly spelled parameter, and its comment explaining the old spelling goes. DrawOscilloscope drops the half, triple and negDouble locals inside its never-true offset branch, and the comment is updated to match. Multimeter renames charlitle to chartTitle, so any caller that sets the title before the renderer runs needs the new name. ChartView's setAxisX gets its fifth parameter renamed to start, and its doc now describes it as the first x tick value, which fits how ChartBuilderView uses axisX_start for labels.

A test should fix the computed x positions for a given visible width and slot count, for example a 1000 px width with 20 per screen. It should check that size_divide_x, each point's x, and each tick's x match the values from before the cleanup.